The conversation page's event reporter sends every report through a helper from the common report package whose class and method names are unclear and no longer line up with that package, which now exposes the helper as `ReportUtils.report`. The reporter should use that helper so it compiles and reads plainly. Nothing else should change. Each report must still send the same `PageEvents` name with the same `Bundle` contents, because analytics depend on those events. These include page show, entrance show, inspiration and recommend clicks, received message, content input and back click.

Right now `FontsParentSubscript_2` imports `ReplyChamberCentimeters` from `com.lorvidor.pro.vpn.common.report`. Each of its report functions builds a fresh `Bundle` and passes it to `ReplyChamberCentimeters.ZenlaNor(context, event, extra)`. The bundle always puts an `ExtraKeys.action` value from `ActionNames`. Some functions also add `ExtraKeys.entrance`, and one adds `ExtraKeys.content`. Neither name says what it does. The common report package now offers the same call under a readable name, `ReportUtils.report`, and other modules are being moved onto readable names in the same way.

The fix is small. I swap the import and point every call at `ReportUtils.report(context, PageEvents.x, extra)`. I leave the bundle-building code, the event names and the action values exactly as they are. I could keep the old call sites and alias the import with `as`, the way some binding imports elsewhere are aliased. I don't want to, because that keeps the unclear name alive in this file, and the point is to read it as reporting. Each call site is one line, so updating them directly is easy to review.

Before I rely on this, I need to confirm that `ReportUtils.report` takes `(Context, String, Bundle)` in that order, and that `PageEvents` constants are the type it expects. I also need to confirm it behaves like the old entry point. If it fills in any default fields or drops null extras differently, the emitted events would change quietly. Other callers of the old class in the common report package probably exist, and they still need a look so nothing is left pointing at a name that no longer resolves.

A test should mock or capture `ReportUtils.report` and call each public function of `FontsParentSubscript_2`. It should check that each function triggers exactly one report with the matching `PageEvents` name. It should also check that the bundle's `action` key holds the matching `ActionNames` value. For the entrance functions, the test should assert that the `entrance` string is passed through. For the content-input function, it should assert that `content` is passed through unchanged.